The status helpers still use the older RPC status type, whose code lives under `type.number` and whose text lives under `message`. The rest of the call path, including the server core and its interceptors, now works with a shared call status that carries a code, a description and a cause. Callers therefore cannot hand their statuses to these helpers without converting them.

The helpers should accept and return that shared status directly. Their behaviour must not change:
- The encoded status message must come out exactly as before.
- Error extraction from a throwable chain must pick the same status as before.
- Error extraction must fill in the same fallback text as before.

Today `toStatusProto` takes an `RpcStatus`. It reads the code from `type.number` and writes it into `flags_` with bit 1. It writes the message into `label_` with bit 2 only when the text is non-empty. Before each write it makes sure the builder's `message` is mutable by calling `ensureMutable`.

`extractRpcError` recurses on the cause until it reaches an `RpcException` or `RpcStatusException`. It then builds a status with `RpcStatus.fromException`, substitutes "Unknown RPC error" when the text is empty, and for an UNKNOWN type prefers a deeper error in the cause chain over itself.

The server core and its interceptors now close calls with `Status`. Keeping `RpcStatus` here would mean converting back and forth at every boundary, and two status types would drift apart. I would rather move these helpers onto `Status` outright. The code becomes `code.value`, the message becomes `description`, and the other calls map across as `withDescription`, `fromThrowable` and a comparison with `StatusCode.UNKNOWN`. The message builder's accessors move as well, to `instance` and `copyOnWrite`, so `toStatusProto` follows that.

The encoded form should not change: bit 1 always carries the code, and bit 2 is set only for a non-empty description. I still need to confirm that `StatusCode` values match the numbers the old type produced. Every other caller of these two helpers also needs updating to pass and receive `Status`.

One edge case needs care. `Status.fromThrowable` walks the whole cause chain for an `RpcStatusException`. When it finds none, it returns UNKNOWN with the throwable itself as the cause. For a plain `RpcException` with no status inside, the UNKNOWN branch would then call `extractRpcError` on that same throwable. I need to check whether that recursion terminates.

Tests should pin down:
- both bit layouts, for an empty and a non-empty description;
- a status exception wrapped in unrelated exceptions being found;
- the "Unknown RPC error" fallback text;
- an UNKNOWN status yielding to a more specific nested error;
- extraction on an `RpcException` that carries no status returning rather than looping.